The main game class is named `f`, a one-letter name that says nothing about what it is. It also makes every static reference to it, such as `f.size`, `f.font` or `f.l`, hard to read and hard to search for. It should carry a descriptive name. Behaviour must not change.

The class `f` holds the program's start, the game screen and a set of statics that most other classes read directly. These include window size `l`/`h`, `size`, `font`, `skins`, the `items` and `logo` images, `alert`, `client`, `p1`, `step`, `relx`/`rely` and `ip`. In `Player.draw` the box side, offset and colour all come from `f.size` and `f.skins`, and the label font comes from `f.font`. A one-letter class name shadows nothing here, but it reads like a local variable, and grepping for it is useless.

I am renaming the class to `Game`, which matches its header comment. The file moves to the new name as well, although the class is not public, so Java does not require it. Fields stay static and keep their names. Only the qualifier changes, so in Player the drawing arithmetic stays identical. The same mechanical swap applies to TagTeller, ItemButton, IpPanel, HudPanel, Alert, GameTimer and EffectTimer. It also applies to the tests' `f.alert`, `f.client` and `f::setup`, and to `f.class.getResource`, the constructor and `new f()`. Anything else naming `f`, such as a launcher or manifest, probably needs a look too. The existing tests should pass unchanged in meaning once compiled.